When the left and right crop insets take up a bitmap's entire width or more, cropping crashes. Bitmap.createBitmap is then called with a zero or negative width, and it rejects that. The height already survives this case. The width should too, so that cropping yields a tiny bitmap instead of throwing.

In YpDXControl the crop computes croppedWidth as width - left - right and croppedHeight as height - top - bottom. It then creates a new ARGB_8888 bitmap of that size. The height passes through coerceAtLeast(1), but the width does not. When left + right equals or exceeds width, createBitmap receives a non-positive width and throws. The comment above says only the height is kept at least 1, which matches that gap.

The smallest fix is to apply coerceAtLeast(1) to the width exactly as the height already has it. I also need to update the comment to cover both dimensions. I am not rejecting the crop or returning the source bitmap early, because that would treat the two axes differently. The code after this point that draws the source into croppedBitmap probably uses left and top offsets, and it still needs a look to confirm it copes with a 1-pixel-wide target. A test should crop with left + right equal to width and with left + right greater than width. In both cases it should get a bitmap of width 1 and no exception.